In the errand order list, "自由帮助" (free help) rows hide the wrong address. The help address is the one that disappears, and the unused start-address field still shows. These rows should show only the help address, and other order types should keep showing both.

Right now, when an item's title equals "自由帮助", the adapter sets iv_to and tv_to to GONE. A free-help order has no start address, though. Its only address, the help location, is shown in tv_to. So the one meaningful address is hidden, and tv_where, which would hold the missing start address, stays visible. The fix is to hide tv_where together with the arrow and leave tv_to alone. The comment should change too, so it describes the start address as the missing piece.

The else branch already sets both tv_to and tv_where back to VISIBLE, which matters because recycled rows can come from a free-help item. I should check that it also restores iv_to; if it does not, a reused row would lose its arrow. A test, or a manual check, should cover a list that mixes free-help and normal orders and scroll through it. Free-help rows should show tv_to only. Normal rows should show the arrow and both addresses.